The email screen's Dagger component refers to helper and network types through unclear names: a_2 and b_2 from package f.b, and i_2 from package p. A reader cannot tell from those names what the null checks, the single-instance presenter wrapping or the Retrofit provider actually are. The same names appear in the other screen components. The components should refer to the real Dagger and Retrofit types so the wiring is readable and consistent with the rest of the code, without changing runtime behaviour. That behaviour is the null rejection with the same messages and one presenter per component.

Right now the email component declares getRetrofitProvider as a Provider<i_2>. Its anonymous Factory fetches the value from AppComponent.getRetrofit() on every get() and passes it to b_2.a along with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same check with the same message. The presenter factory is wrapped in a_2.a, and the comment there says this gives one presenter instance for the life of the component. The Builder setters for emailPresenterModule and appComponent call b_2.a on their argument before storing it. So b_2.a is used as a null check and a_2.a as a single-instance provider wrapper. The return value of getRetrofit() and the API factory's input are probably Retrofit instances.

The problem is only legibility. The names hide what these calls are, and the same pattern repeats in the edit-matter, exchange-record and announcement-detail components and probably others. I want to import dagger.internal.Preconditions and dagger.internal.DoubleCheck and call checkNotNull and DoubleCheck.provider. I also want to type the provider with retrofit2.Retrofit. I could keep thin local aliases, but that would leave a second name for the same library behaviour. Naming the library types directly matches what generated Dagger components normally contain.

Behaviour has to stay identical. The null checks keep the same message text. The Builder still rejects a null module or app component. The presenter is still created once per component instance. The comment that describes the wrapping also needs to name the new wrapper, not a_2. This only compiles if AppComponent.getRetrofit() returns retrofit2.Retrofit and the module's API factory accepts a Provider<Retrofit>. I still need to check both. The other component classes get the same treatment so the project builds against one set of types.

A test should build the component and call the presenter provider's get() twice, expecting the same instance. It should also build with a null appComponent or module and expect a NullPointerException. Finally, it should stub AppComponent to return null from getRetrofit() and expect the failure with the existing message.